When a new SolucaoTroubleCode whose id is 0 is saved, the row is stored with id 0 rather than a database-generated one. Saving a second new solution then collides with the first. New records should get an autoincremented id, while records that already have an id keep it.

Right now fromObjectToTable in SolucaoTroubleCodesDAO always puts id_solucao_trouble_code into COLUNA_ID, even when it is 0. SQLite only picks a new value for an integer primary key when that column is missing or null. So a freshly built object, whose id is still 0, is inserted with a literal 0. A second such insert probably fails or overwrites the first, depending on how the insert is called. I will only put COLUNA_ID in the ContentValues when the id is not 0, so SQLite assigns the id. I also need to update the Javadoc, which currently describes the old always-write behaviour.

A non-zero id is still written, so code that copies existing rows with their ids keeps working. One thing still needs a look: any update path that reuses fromObjectToTable with id 0. Leaving the id out there changes nothing for the row match, since updates probably select by a where clause. A test should insert two objects with id 0 and check that they get distinct generated ids. It should also check that inserting an object with a non-zero id keeps that id.